View lookups in several screens, including the login-account list screen, use `R.id_2.*` instead of the standard generated `R.id.*` resource IDs. Those lookups should resolve against the normal ID class so the screens can find their recycler, image and progress views.

In showLoginUserId, the activity fetches its RecyclerView and the manage-login ImageView through `R.id_2.recycler` and `R.id_2.manage_login_user`. Android's resource compiler generates view IDs under the nested `R.id` class, so these lookups point at an unusual class whose purpose is unclear. The same pattern shows up across the fragments and adapters that change alongside it: showProfileFollowersData, emptyFragment, upoadImageClass, request, home_feed, load_more_comments and show_fill_phone_number. Each one reads recycler, goBack, pw_spinner, round_to_round and similar IDs from `R.id_2`.

I'll switch each reference to the matching name under `R.id` and leave the casts, adapters and listener setup alone. Keeping an `id_2` alias would paper over the problem and keep two names in play. Other files still need a look for leftover `R.id_2` uses, and every target name has to exist in its layout XML. A build check plus launching this screen and confirming the recycler fills with the stored login IDs covers it.